The tab refresh work in MqGstVideoColorMatrixActivity is hard to reach. When noReturnIntentParam finishes its background step, it runs one of five UI-thread blocks depending on tMediumCount. Those blocks only exist as inline code, so ActivityActionTask cannot call them by reference. I want each block to be a standalone, static, activity-scoped operation in the activity's companion, so the task can dispatch to it directly. The visible behaviour of every tab must stay exactly as it is today, including how each tab hides or shows its sections when its data is missing.

Right now noReturnIntentParam branches on tMediumCount and, for the values 2, 3, 1, 4 and 5, posts a block to the UI thread. Each block toggles visibility on sections of lAddOwner and fills one of them from the loaded data: nPageChanged, jApiKeys, iSeiWrapper, eAdminApproval or uQueueSet. These blocks are probably closures capturing the activity, which is why ActivityActionTask has nothing named it can point to. The companion already holds a static helper, configureTabs, that takes the activity as a parameter. I want the refresh logic in that same shape: one @JvmStatic function per case, each taking the activity and using with(activity) so the bodies read as they do now.

I considered a single function taking tMediumCount and switching inside it. I rejected that because it would copy the branching that noReturnIntentParam already does, and the task would have to carry an extra int. Five small entry points keep each case readable on its own. A short comment listing the order 2, 3, 1, 4, 5 ties each function back to its case. Naming them refreshFirstTab, refreshIndicatorTab, refreshImageTab, refreshAdminTab and refreshFifthTab describes what they touch, not the numeric code.

The bodies have to keep today's null handling exactly, so I am going through the edge cases one by one. Every access goes through lAddOwner?, so a missing binding is a no-op. The first and indicator cases always call otherEntries with a possibly-null latrine, then hide brakujeSvgaFilesytem when their source is null. The image case only calls nullableValueMapFields when iSeiWrapper is non-null. The admin case only calls checkPreviewImage on shutdownTvTextFaigh, with true as the last argument, when eAdminApproval is non-null. The fifth case is the subtle one. If uQueueSet is null it must return right after hiding jdeferredPropsMagnetiske, so inside with I need return@with and not a plain return. Otherwise it loads headnote with R.mipmap.img_gif_default as the fallback. It hides failidImgPlayAnimSxtl when latrine is empty or aganglionic equals 5, and shows it in every other case.

The companion sits inside the activity class, so it should be able to reach those members even if they are private. I still need to confirm they compile from there. Next, noReturnIntentParam has to hand these functions to ActivityActionTask instead of its inline blocks, and I still need to check ActivityActionTask's constructor shape. The same pattern is being applied elsewhere, for example TvWavExtractor gains a static runJsonCallback for MultiArgRunnable, so I'll keep the style consistent.

A test should drive each of the five cases with its source field null and then non-null, and assert the resulting visibility of unmuteLayoutAvatarNustatyta, maceLayoutMountOnscreen, tulemastBubbleLayoutPriklausomai, jdeferredPropsMagnetiske and brakujeSvgaFilesytem. For the fifth case it should check that the play icon is hidden for an empty latrine and for aganglionic 5, and visible otherwise. It should also check that nothing past the early return runs when uQueueSet is null.